Tapping a push notification whose extra data is missing, isn't valid JSON, or has a non-numeric value for a type that expects an id crashes the receiver. Such a tap should simply open nothing, with no crash. A test should cover these payloads.

Right now the receiver handles a notification-opened broadcast by calling openTargetPage. That method parses the "cn.jpush.android.EXTRA" string into a KeyValueItem with JsonUtil.fromJson and switches on extra.type. If the extra is absent or unparsable, fromJson probably returns null, and then reading extra.type throws. For types that carry an id, such as 1, Integer.parseInt(extra.value) throws NumberFormatException on input like "abc", or on a missing value. My plan is to return early when the parsed item is null, and to catch NumberFormatException around the openTargetPage call and log it. I prefer that to validating every case inside the switch.

In MessageScreensTest I'll send NOTIFICATION_OPENED broadcasts with the app's package category and four extras. The first is null. The second is "not json". The third is type 1 with no value. The fourth is type 2 with value "abc". After each one I'll idle the main looper and assert that no activity was started.